In HwUtil's permission-hint code, the local variable holding the localized "go to settings" hint is called just `str`. That says nothing about what it holds and makes the concatenation into the dialog text hard to read. Give it a descriptive name without changing the hint the user sees.

The method builds `strPermission` from the builder and looks up the app name. It then fetches `cloudLink_permission_settingHint` formatted with that name into a local called `str`. Finally it joins `cloudLink_permission_need`, `strPermission` and `str` into `hintStr` for the permission dialog. Only `str` is vague. Next to `strPermission` and `hintStr` it reads like a leftover temp. Naming it `settingHint` after the resource key it comes from makes the three parts of the message clear at a glance.

This is a pure rename. The resource lookup, the format argument and the order of concatenation all stay the same, so the dialog text cannot change. Other classes are getting the same treatment, such as `string` becoming `leftString` or `label`, and `result1` becoming `muteResult`. I'll keep this one consistent with those and leave the logic alone. There is no edge case to add. Any check only needs to confirm that the dialog text is the same as before.